In the reward detail dialog of the try-game detail screen, the local names are meaningless. The two buttons are called b1 and b2, and the usage text is called d. A reader has to work out from the layout ids and the click handlers which button only closes the dialog and which one goes to the welfare page. I want these locals to say what they are, as is being done in the adapters and builders nearby. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The method builds a detail dialog that can't be cancelled by touching outside or by going back. It looks up two buttons by id. The one from R.id.btn_confirm is held as a TextView in b1, and its listener only dismisses the dialog. The one from R.id.btn_cancel is held as a plain View in b2, and its listener opens GameWelfareFragment with index 1 for type 2 and index 2 for type 3. So b2 is really the welfare navigation button despite its layout id. There are also three SpannableStrings with the labels 奖励：, 内容： and 说明：. The last one, holding info.cardusage, is just called d. Each gets an AbsoluteSizeSpan of 16 and a bold StyleSpan over its first three characters.

The problem is only naming. I'll rename b1 to confirmButton and b2 to welfareButton. That describes what the second button does rather than echoing its misleading btn_cancel id. I'll rename d to usage, after the field it holds. I'm not renaming the layout ids themselves. They probably appear in the layout XML and maybe in other places, so that belongs to a separate change. Keeping the names tied to behaviour also documents the mismatch without touching resources.

The declared types stay as they are: TextView for the confirm button and View for the welfare one. The span ranges, the flags, the type-based title text and the click logic all stay the same. Every use of each renamed local has to be updated together: the setSpan calls, desc.setText, and both setOnClickListener calls. The new names mustn't clash with existing locals. title, reward, desc, type, name and content are already taken, and so is info. "usage" and the two button names are free. The lambda parameter v in the listeners isn't involved.

Since behaviour is unchanged, no new test logic is needed. If there is a UI test, it should check four things. Tapping the confirm button dismisses the dialog. Tapping the other button opens welfare tab 1 for type 2 and tab 2 for type 3. For other types that button does not navigate. The three labels keep their bold 16dp prefixes. A compile check covers the rest.